The Host cache factory and its sibling DI factories take their dependencies through an oddly named single-letter provider type, `f`. That makes them hard to read and out of step with the standard Dagger provider that the rest of the wiring should use. These factories should declare their dependencies with Dagger's own provider type, and their behavior must not change.

Right now HostCacheFactory keeps a HostResourceModule and a repositoryProvider typed as `f<DatabaseCache<String, Host>>`, imported from `di.f`. The same `f` type appears in the constructor and in the static `create` method. What the name means is unclear, and it departs from ordinary Dagger factory signatures, as do `c_2` and `e_2`. The other factories in this group (HostServiceFactory, UserServiceFactory, IxroDorStoreFactory, BetaRecordsMapFactory, AccessibilityOptionsMapFactory) use it the same way. So the right fix is one consistent switch to `dagger.internal.Provider` across all of them, not a local alias or a wrapper in each file. I keep `c_2` and `e_2` as they are, because they are a separate question.

The field, the constructor parameter and the `create` parameter all have to change together, or the class stops compiling. The generic arguments stay exactly the same. Every caller that builds these factories, probably the generated component, has to pass objects that satisfy the new type. That still needs a look, along with whatever uses `get()` on the field and the other files in this batch. A compile of the component graph plus a test that resolves the Host ReactiveCache through the factory should confirm nothing changed.